Several getters deserialize a value with Gson into a local variable and then immediately return that variable, for example the pray-times country, city and state preference getters, plus similar spots in other classes. Static analysis flags these redundant temporaries as noise. We want these methods to return the parsed result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Today getPrayTimesCountryPrefs, getPrayTimesCityPrefs and getPrayTimesStatePrefs each read a JSON string from SharedPreferences under PREFS_NAME, defaulting to an empty string. They parse it with new Gson().fromJson into a PrayTimesCityEntity held in a local (country, city, state) and then return that local. The variable adds nothing: no null check, no logging, no second use. The same pattern shows up in SubsUtility, where a SubsUser is built, and in MuteConfig, where the android sub-object is parsed. This is a pure cleanup of the "local variable is redundant" kind, so the fix is to return the fromJson call directly.

Inlining keeps the evaluation order, the exceptions and the return value the same. When the stored string is empty, whatever Gson returns is still passed straight through. I keep the surrounding try/catch blocks in the other classes as they are. I am not adding null handling or caching a shared Gson instance, since that would change behaviour and go beyond a refactor. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond the existing ones still passing. A round-trip test that stores a serialized entity and reads it back would confirm nothing changed.